The constructor and factory parameters of the text control adapters are named `testing`. The value they carry is really whether the adapter is enabled, and the log line already prints it as "enabled=". The misleading name confuses anyone reading or calling these adapters. The parameters should carry names that say what the value means, with no change in behaviour.

In CustomControlAdapter, both `createAdapter` and the protected constructor take a boolean called `testing`. They pass it unchanged to `CacheableTextControlAdapter`, which hands it on to `TextControlAdapter`. The constructor logs the same value under the label "enabled=". So the name and the meaning disagree. I want to rename the parameter to `enabled` everywhere it passes through, including the log call, so the code reads the way it behaves.

This is a pure rename. Java callers bind parameters by position, so no call site breaks. Logic, the "tca_" id prefix and the log text all stay the same. I'll rename the parameter in CacheableTextControlAdapter as well so the chain is consistent. TextControlAdapter's own parameter name probably needs the same rename, and I still need to check it. I'm doing similar naming cleanups elsewhere at the same time, such as the `open` arguments in SessionImplementation. No new test is needed. Existing adapter tests should still pass, and a quick check that the log still shows the passed flag is enough.